The ZhaMa record stores worker, department, shift and machine data in fields named for unrelated things: customerName, orderNo, sizeSpec, unitName and materialName. Color and size sit in fields named machineNo and shiftName. Every screen and query has to remember this cross-mapping, which makes the code hard to follow and easy to break. Each value should live in a field named for what it holds.

Right now, when a worker is bound in this activity, summary.employeeName goes into zhaMa.customerName, employeeCode into orderNo, and departmentName into sizeSpec. The day/night shift label ("白班"/"晚班") goes into unitName, and machineNo into materialName. A comment here explains this mapping, and the adapters read the values back from those misnamed fields. The model has no proper employee fields, so the earlier code reused whatever slots were free.

I'll rename the fields in ZhaMa by meaning, so it has employeeCode, employeeName, orderNo, colorName, shiftName, machineNo and departmentName. Then every writer and reader moves together. That covers this activity, the QueryDao result mappings and save bindings, ZhaMaAdapter, and ZhaMaMingXiAdapter. Renaming breaks every old use at compile time, which makes it safer than adding aliases or documenting the mapping. The catch is fields that keep their name but change meaning, such as orderNo, sizeSpec, machineNo and shiftName. The compiler won't flag those, so each use needs a manual check. ZhaMaMingXi probably needs the same renames. A test should check that a bound record shows the name, code, shift and machine in the matching list columns, and that the save statements receive the same values as before.